The solutions screen in Solutions_Activity is hard to read and maintain. Its toolbar setup and fragment handling call single-letter methods such as t, r, s, x, u1, m and f. It also pulls in helper classes (ThemeHelper, NcertSolutionsFragment, Ids) that other screens no longer use. I want this activity to read like the sibling solution and chapter activities, using the ordinary ActionBar and FragmentTransaction calls and the shared theme, fragment and view-id helpers. Behaviour must not change: same theme, title handling, back arrow and "position" argument.

Today Solutions_Activity reads the saved "theme" from the "Themes" preferences before super.onCreate and applies it through ThemeHelper. It then inflates ActivitySolutionsBinding and sets up the toolbar. On the support action bar it calls t(false), r(true), s(true) and x(""). Going by their arguments and the toolbar role, these probably mean: hide the default title, show the up arrow, show home, and clear the title. Then loadSolutionsFragment builds an NcertSolutionsFragment and passes it the "position" extra, defaulting to 0. It hands over the bundle with u1 and commits with m(Ids.fragmentContainer, …).f(). None of these names say what they do.

The new Solutions12Activity already does the same job with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setArguments and replace(...).commit(). It also uses AppSetup.applyTheme and ViewIds2.fragmentContainer, and Chap12Activity follows the same pattern. So I will map each opaque call to its plain API name. I will switch the imports to util.AppSetup, app.ui.BookListFragment and app.ui.ViewIds2, and keep the structure as it is. I will not fold the repeated getSupportActionBar null checks into one block. A smaller, rename-only change is easier to review, even though the sibling activity merges them.

I need to check a few things. BookListFragment must be the same fragment the old NcertSolutionsFragment name referred to, and it must still read "position". ViewIds2.fragmentContainer must point at the container in the activity_solutions layout. AppSetup.applyTheme must take the same (activity, int) arguments. The theme must still be applied before super.onCreate. A test should launch the activity with and without "position" and confirm the fragment gets the given value or 0. It should also check that the toolbar shows the up arrow and no default title.